The album-folder list in the sticker picker loads each folder's first image through a Glide call chain with unclear method names, a cache constant and a custom target type, so it does not build or behave reliably against the Glide library. Folder thumbnails should load as bitmaps, center-cropped, cached on disk and shown with rounded corners, using Glide's normal public API.

Today `onBindViewHolder` builds the thumbnail request with `.c()` called twice, `.m0(0.5f)`, `DiskCacheStrategy.a`, and a `BitmapTarget` imported from a bare `target` package. It is unclear what these names refer to, and they probably do not resolve to anything in Glide's public API. The comment and the `setResource` override show the intent: request a bitmap at 180x180, then wrap it in a `RoundedBitmapDrawable` when it arrives. I read the first `c()` as the bitmap request and the second as the crop, and `m0` as the size multiplier.

So I switch to `asBitmap()`, `override(180, 180)`, `centerCrop()`, `sizeMultiplier(0.5f)` and `DiskCacheStrategy.ALL`. The target becomes Glide's own `BitmapImageViewTarget` instead of a custom class, which also gets rid of the odd import. That target's `setResource` is protected, and overriding it as public is legal, so the rounding body can stay as it is. Nothing else in the file needs to change. A quick check should confirm that folder rows show center-cropped, rounded thumbnails, and that rebinding a row reloads its image correctly.